The back control at the top of the suggestion feedback screen should show the word "返回" rather than an image-only button, and tapping it on an untouched screen should simply close the screen. Workers need a clearly labelled way out of the feedback form, and this behaviour should be covered by a test so it does not regress.

Right now SuggesstionFeedBack declares mBackButton as an ImageButton and casts the btn_left view to ImageButton in initView. An ImageButton is an ImageView, so it cannot carry a text label, and a cast to that type fails if btn_left is any text-bearing widget. To show "返回", the control has to be text-based. I am making the field a Button and casting to Button. That keeps the type specific, rather than widening it to View, and matches what the control now is. I could keep an ImageButton with a picture of the word, but that puts text in an asset and is a poorer fit for a labelled back control. I still need to check that the btn_left element in the layout is a Button with that text. I also need to confirm that its click handler, which probably just calls finish, needs no change.

The test should log in, build the activity with setup, and look up btn_left as a TextView. Using TextView means the test checks what the user sees without depending on the exact subclass. It then asserts the text is "返回", performs a click, and asserts isFinishing. I keep the screen empty so that nothing typed complicates leaving.